The procedure that runs when the iceologer mob is hurt spawns several entities and calls `func_213386_a` on each one, passing two null arguments with explicit casts to `ILivingEntityData` and `CompoundNBT`. Those casts add noise to an already repetitive block, and they are the only reason the two imports exist in this file. I want the calls to read as plain nulls and the unused imports gone, so the file is easier to read and maintain and matches the tidier style in the rest of the mod. Gameplay must not change at all.

Right now every spawn block in this procedure follows the same pattern. It checks that the world is a `World` and that `func_201672_e().field_72995_K` is false. It then positions the new entity around the iceologer, for example at `x - 4`, `z + 4` or `z - 4`, with a random yaw. If the entity is a `MobEntity`, it calls `func_213386_a` with the world, the difficulty at the entity's position, `SpawnReason.MOB_SUMMONED`, and two null arguments cast to `ILivingEntityData` and `CompoundNBT`. Finally it adds the entity with `func_217376_c`. The casts are the only uses of those two types in the file, which is why their imports are there.

A cast on a null literal matters only when the compiler has to choose between overloads that differ in those parameter types. Before I drop the casts, I need to check that `MobEntity` has just one `func_213386_a` that takes five arguments of these shapes. If there is another, a bare `null` becomes ambiguous and the file stops compiling. I expect a single overload, and if so plain `null, null` resolves to the same method and passes exactly the same values. The runtime behaviour is identical: same spawn reason, same difficulty lookup, and the same null spawn data and NBT.

I am keeping the repetition itself. I could pull the spawn-and-initialise sequence into a helper, since the blocks differ only in coordinates. That is a bigger structural change, though, and it would blur the fact that this is a behaviour-neutral cleanup. Removing the casts and the two now-unused imports keeps the change small and easy to review. The comment about the bear's own block and the guards around each spawn stay as they are. Other procedures generated from the same template probably carry the same casts, so I will look at those too and apply the same edit where the types become unused.

For verification, the main check is that the project compiles without ambiguity errors and without unused-import warnings for `ILivingEntityData` and `CompoundNBT`. A behavioural test would hurt an iceologer on the server side and confirm that each expected entity still appears at its offset around the mob and is initialised as a summoned mob. It should also confirm that on the client side, where `field_72995_K` is true, nothing is spawned.